The Glide image loader is written against unclear short names for the library's classes and methods, such as single-letter calls and types called g_2 and h_2. Nobody can tell from reading it what a call does. Examples are whether it crops, sets a placeholder or picks a cache policy. That makes the loader hard to review, fix or upgrade alongside the rest of the project's cleanup. It should use Glide's normal public API under its real names. Every loading method must keep exactly the same behaviour: the same crop, size, caching, placeholders, thumbnail ratio and targets.

Today the loader builds two option objects of type g_2, each by chaining h(), then a(THUMB_WIDTH, THUMB_HEIGHT), then a(h_2.e). Requests start from m.g.a.b.e(context), and init calls m.g.a.b.a(context).b(). Each load method chains a(...) and b(...) calls whose meaning depends on the argument type. In loadWithOptions, a(url) loads, a(options) applies options, b(THUMBNAIL_RATIO) sets the thumbnail and a(imageView) picks the target. In the circle and rounded paths, b(target) is the target. The code works, but reading any method means mapping each letter back to a Glide call in my head.

The plan is to give each call its public name. The option chain becomes centerCrop, override with the thumb size, and diskCacheStrategy(DiskCacheStrategy.ALL). init becomes Glide.get(context).clearMemory(). Requests start from Glide.with(context), with load, apply, thumbnail and into. The bare a() before a URL becomes asBitmap(), and d() in loadResource becomes asDrawable(). The e(defaultImgId) and b(defaultImgId) pair on the options becomes placeholder and then error. In loadImageSized, the cast to m.g.a.g_2 around a(3000, 3000) goes away, because override(3000, 3000) on the request builder already returns the right type. I am not going to restructure anything, such as building fresh options per call or merging the two option fields. The point here is readability with identical behaviour, so a behaviour change would muddy the review.

One subtle point is the shared options field. The comment says every call that takes defaultImgId writes into it before loading, and the old code ignored the return value of e() and b(). The new placeholder(...).error(...) line also ignores its result, so it still depends on those calls changing the instance in place, not returning a copy. That holds for Glide's RequestOptions as long as the instance is not locked or set to auto-clone, which this field is not. I keep it as it is. Whether one shared mutable instance is a good idea is a separate question worth a look later. thumbnailOptions stays untouched by every method, as its comment says.

Other edge cases are small but worth checking. loadRoundedResource does not set a placeholder and simply reuses whatever id the last call wrote, and that stays true. loadResource still wraps the id with Integer.valueOf, so the resource overload is chosen and a plain int is not mistaken for something else. The order of thumbnail and apply differs between methods. It stays as it was in each one, since apply merges options and thumbnail is a separate setting.

Outside this file, the build has to resolve com.bumptech.glide under its public package. That probably means checking the dependency declaration and any Glide annotation processor. CircleImageTarget and RoundedImageTarget probably extend a Glide target class and may still use the same short names, so they need a look and likely the same treatment. Any other code that calls m.g.a directly should be found and converted too, or it will no longer compile once the old names are gone.

A test should pin down the option state, since that is where a wrong mapping would hide. After construction, both options and thumbnailOptions should report the center-crop transformation, an override of THUMB_WIDTH by THUMB_HEIGHT, and DiskCacheStrategy.ALL. After loadImageWithOptions with some id, options should carry that id as both placeholder and error, while thumbnailOptions still has none. A device or Robolectric test loading into an ImageView and into the circle and rounded targets would confirm that the asBitmap paths reach those targets.